The Job 68 test for the Library tab's patient files page only checks that Search finds a patient file by name. It never checks that the page itself lists the signed-in user's patient files after loading. So if the list came up empty or stalled after the first load, the test would still pass. The test should also confirm that both of the user's patient files, "Discharge summary" and "Referral letter", appear on the page before it moves on to Search. That way the page's main purpose is covered too.

Right now the test signs Ana up and seeds a patient and that patient's files in the TestBackend store. It opens MainActivity, taps Library and then "Patient files", calls SignedInUser.idle(), and goes straight to the search menu item. Nothing asserts what the page shows. I want the test to check the listed rows, and the doc comment and test name need to change to match, to something like patientFilesAreListedAndFoundByName.

The hard part is the test host. Under Robolectric, view animations run in a frame's animation step, before that frame's layout. On a device they run while drawing. The spinner's reset after the first load asks for layout while the page still holds the rows' pending layout request, and then neither of them moves forward. So idling alone probably leaves the RecyclerView with data in its adapter but no rows laid out. I won't change production code to suit the test host, because on a device the reset's request does trigger the layout. Instead the test does what the device would do. It waits on documents_recycler_view until the adapter's itemCount is 2, then calls requestLayout on the list itself. I'll write a comment that explains why, so nobody later takes the requestLayout for a workaround that hides a real bug.

Waiting on itemCount rather than on visible text keeps the test from racing the load. The assertion uses shownOnceAll for "Discharge summary" and "Referral letter" and checks that the result contains both. The failure message includes what was actually shown, so a partial list is easy to diagnose. After that, the existing search flow goes on unchanged from the same activity. RecyclerView needs to be imported for this.